The cashless and invoice-discount flag flows in sales payment, and the cash summary's state, follow the view model's general enabled field, which starts out true. They should instead follow whether the selected payment type is cash, so these options only apply to cash payments.

Right now `SalesPaymentViewModel` assigns `enabledLive` as an `ObservableField(Boolean.TRUE)` just before constructing `blissCalc`. It has to come first because `FdsDao2` reads `owner.enabledLive` in its constructor. It combines that field with its two flags in `ReceivablePredicate`, and it maps it through `ReceivableDisplayMapper` for the cash summary's `stateMachine`. Because `enabledLive` is simply true, the flag flows never depend on the payment type. I'm moving those reads in `FdsDao2`, `ReceivablePredicate` and `ReceivableDisplayMapper` over to a cash flag for payment type 1. I'm also fixing the predicate comment, which wrongly talks about the cart item.

Once nothing in `blissCalc` reads `enabledLive`, its early assignment and comment no longer serve a purpose. I'll move it back beside `bankSelection`. The new cash flag is read during the `FdsDao2` constructor, so it must be assigned before `blissCalc` is built, otherwise it is null. I still need to confirm that ordering. A test should check that each flag flow is true only when the type is cash and its own flag is set.